The card-game code is hard to read because its names don't match what they do. Code that deals cards at the start of each round is called "trumping". In this game, trump means a real suit, so the two ideas blur together. The shared field that records who deals, the dealing helper and its temporary list all carry the wrong word. Others are meaningless, like `abc`, `uhm`, `pen`, `nn`, `nuno` and `objtrump`, and the banner-ad method's parameter names are unclear. Give these names that say what they hold, and leave game behaviour unchanged.

The round start in `ScreenPlay` picks a random seat into `GameHundred.TRUMPCARDTURN` and copies it into `TURN`. It then calls `trumpthecards`, which fills `altrump` with card images. A repeated action hands those cards out one at a time, using the byte `abc` as the receiving seat. `abc` resets to -1 once it reaches 3 and is then incremented, so it cycles 0 to 3. After the last card lands, the hands are sorted and `bidSequence` is built by counting down from that same seat. None of this involves the trump suit, which is the separate constant `GameHundred.TRUMP`. Reusing the word for dealing is the main source of confusion, and it spills into `CardSorting`'s method name and the debug messages.

I want the names to describe the domain. The seat that starts dealing becomes the dealer, the function becomes a dealing function, the list becomes the deal list and `abc` becomes `dealTurn`. Loop counters get names tied to what they index. In the score table, `uhm` walks the four seat columns and `pen` walks the game rows of `gamePlayedAr`, so those become `column` and `game`. Plain index loops become `i` or `j`. The bot-bidding parameter `objtrump` is simply the bot being evaluated. The same applies elsewhere: `nn` in `GameLogic` is the id of the first card's owner, and `nuno` in `MyImgCard.getCardName` is a card value. Adding comments while keeping the old names would leave "trump" meaning two things, so renaming is the cleaner fix.

This has to be a pure rename, so I need to keep every expression intact. That covers the offset and rotation ternaries keyed on seat 0, 2 and 3, the `ccount` increments, the wrap of `dealTurn` at 3, and the spot that sets the dealer from a trick winner's `address`. It also covers the reset of `TURN` before each redeal on the three replay paths. The dealer field is public static and read from several places. Every read and write has to move together, including the pass-table setup in two places and the bidding order. The two `println` strings change wording. They look like debug output only, but I should check that nothing reads them.

Beyond this file, the field is declared in `GameHundred` and the sorting helper's name changes in `CardSorting`. Any caller of the old helper name needs updating, and I should search for one. The `AdDetails.showHideBannerAdMob` parameters are also being renamed, to `shouldShowTop` and `shouldShowBottom`. Parameter names don't affect binding, but they document meaning. I need to check how each platform implementation actually uses the two booleans so the new names aren't misleading. The test stub's signature should follow.

A few edge cases matter for correctness. Java resolves locals before fields in a way that could hide a clash. I don't want a new loop variable such as `i` shadowing an outer `i` inside nested lambdas or anonymous `Runnable`s. That means checking each renamed loop sits in a scope without an existing `i`, `column` or `game`. The byte type of `dealTurn` stays, since it is used as an array index and assigned to `img.addrs`.

For verification, the existing headless test is the right anchor. It taps play, waits for the hands to appear, then walks seats from the dealer field stepping `(player + 3) % 4`. It asserts that bots before the user have bid and those after have not. That pins down the dealer-to-bid-order relationship the rename must preserve, and it needs to reference the renamed field. Compiling everything confirms no stale references remain. A full round ending in a redeal would further exercise the replay paths that call the dealing function again.